Several fragments and the main activity use local names that mislead readers. A parameter holding a list of device ids is called `id`, a `HomeBean` parameter is called `dto`, and there are misspellings such as `fragmentAdater` and tab-label fields like `toMyTextView` that refer to the first tab. Rename these so each name says what it holds. This should make the screens easier to read and maintain, with no change in behaviour.

In this fragment, both device-add listeners implement `onDevicesAdd(List<String> id)` and loop `for (String s : id)`. That makes a list read like a single value. Each listener builds one "add device success, id: " line per entry, and that text format stays exactly as it is. `setCurrentFamily(HomeBean dto)` takes a home, but the name `dto` and its `@param dto` doc line don't say so. It passes `getHomeId()` and `getName()` to `shiftCurrentFamily`. I'm renaming the listener parameter to `ids` and the family parameter to `homeBean`, and updating the javadoc to match. The comment above the first listener gives "a" and "b" as example ids, and those are still accurate after the rename.

Because these are purely local renames, I don't need to touch any callers. Java's override matching ignores parameter names, so the listener still implements its interface, and callers of `setCurrentFamily` pass the value by position. I'm applying the same cleanup in the other fragments and in `MainActivity`: `local` becomes `beans`, `title` becomes `tvPhone`, `fm` becomes `fragment`, `fragmentAdater` is fixed to `fragmentAdapter`, and `toMyTextView` becomes `firstTabTextView`. I'll also update any comment that mentions an old name, such as the `MainActivity` note about `currentFragment` being set to `fm`. Since behaviour is unchanged, a compile plus a quick smoke check is enough. Adding two devices should still produce two lines of text, and switching homes should still update the current home id.